The test helpers in the base class of the app's tests fail before the screen has caught up. Looking up a fragment's view throws as soon as the fragment is missing, even when it has not been attached yet. Reading a list row only waits for the row and never brings it on screen. The new screen tests need both to work reliably.

Right now viewOf walks the activity's support fragment manager once and returns the view of the first fragment of the wanted type. If none is there, it throws an AssertionError. It also accepts a fragment whose view is still null. Tests like the new user-screen test ask for fragments such as InstallmentState and InstallmentState1 right after opening home, and those may be added asynchronously. So I make viewOf wait with the existing idleUntil helper until a fragment of that type with a non-null view exists. The lambda records it in a one-element array, because a captured local cannot be reassigned.

The row helper waits for findViewHolderForAdapterPosition to return non-null. A row off screen never gets a view holder, though, so the wait never ends for lower rows. I call scrollToPosition first, the way a user would scroll, then wait as before. A test should check a row that starts off screen and a fragment that is added late.